The select-element dialogs report a chosen value by calling onActivityResult with the bare number 10000. That literal also appears in several picker fragments and setTargetFragment calls, so a change in one place can silently break the match. The code should refer to one shared, named request code instead.

Right now EDSelectElementFragment finds the receiving fragment by receivingResultFragmentTag and calls onActivityResult(10000, RESULT_OK, null). It passes no data Intent, so the listener carries the value and the request code is the only signal. The same 10000 appears in DeficiencySelectElementFragment, CompanySelectElementFragment, and in the setTargetFragment calls of the report elements. Every receiver also has to compare against 10000, which probably happens in further files that still need a look. One mistyped literal means the receiver quietly ignores the result.

I'll replace each literal with EDSelectElement.ED_SELECTELEMENT_VALUE_REQUEST. I put it on EDSelectElement rather than on the fragment because every caller already depends on the easydialog package. It must keep the value 10000 so receivers not yet converted still match. The comments that name 10000 need to change too. A test should check that the receiving fragment gets exactly this constant with RESULT_OK and a null Intent.